The local variables that hold the arrow ImageViews in Pause_14 are named menosTiempo and masTiempo. Those names don't match the view ids they are bound to (R.id.left and R.id.right). The same kind of mismatch shows up across the other pause and main activities. Naming each variable after its view id would make the code easier to follow and consistent between screens.

In Pause_14 the left arrow is found with findViewById(R.id.left) and stored in menosTiempo. The right arrow comes from R.id.right and is stored in masTiempo. Each then gets an anonymous OnClickListener. The names describe a supposed effect, less or more time. A reader has to cross-check them against the layout id, and sibling activities use other names such as saltar_ant, stop, iniciar or buttonContinuar for the same ids.

I'll rename them to left and right so each variable matches its id. This is the same convention I'm applying in most other places, for example continuar for R.id.continuar, though in Pause_6, Pause_7 and one Pause_2 that id becomes play instead. The listener bodies stay as they are. Each variable is declared inside the method, so the rename probably only affects the declaration and the setOnClickListener call. I still need to check that nothing else in that method already declares left or right, which would be a compile clash. Click behaviour doesn't change, so a build plus tapping both arrows covers it.